Saving a WebDAV source from the form should first confirm that the server accepts the entered username and password and that the chosen root path can be listed. Today that step is not wired in where the form's view model can use it. What is wanted: credentials are applied, the root path is normalized and listed, and only then does the form stop loading and hand back the source details. If anything fails, loading stops and the form shows the error, or a fixed fallback message when the error has none. This matters so that broken sources are not saved silently.

This file currently holds only `sourceLoadDirectories`. Its header says the WebDAV loading routine moved to SourceLoadCoroutineUnreached.kt with the other unreached app code, so `WebDavFormViewModel` cannot use it. I am bringing it back here as an extension on `WebDavFormViewModel` and updating the header to match. The comment still points out that the form's full check remains `checkWebDav` in SourceLoadTask.kt, because the tree's `WebDavClient` also wants the server URL. This routine lists only the normalized root path, through the single-argument `listDirectory`.

The routine casts `navArgs` to `WebDavClient`, calls `setCredentials(username, password)`, and normalizes the root through a two-argument `PathUtils.normalize(rootPath, "/")`. That overload is being added next to the existing one and returns the given root when the result is the bare "/". Passing "/" therefore gives the same answer as the one-argument form. It just matches the call shape. The cast and the listing both sit inside the `try`, so a wrong client type ends up as an error message like any other exception.

The view model exposes `formState` rather than a mutable `uiState`, so I add a small accessor with an unchecked cast to `MutableStateFlow<WebDavFormState>`. I also add a `copy(isLoading, error)` helper. `isLoading` maps to the `saving` flag. The helper forwards to `WebDavFormState.copy` with a mask of 0x1ffff that has bits 11 and 13 cleared, so only those two fields are taken from the arguments and the rest keep their defaults. That call form is unusual, and I keep it narrow to these two fields rather than building a general copy.

A few behaviours are easy to get wrong. Loading clears after listing succeeds or fails, and on success it clears before `onSaved` runs. `onSaved` receives the root path as typed, not the normalized one. On success, `error` is whatever it was before, because the helper defaults it to `this.error`. On failure, `e.message` is used, or the fixed fallback when it is null.

A test should cover these cases:
- A successful save calls `onSaved(name, url, rootPath, username, password)` with the raw path and leaves `saving` false.
- A failing listing sets `saving` false and the exception's message as the error.
- An exception with no message produces the fallback text.
- The two-argument `normalize` returns the root for inputs that collapse to "/".